The CSJ advert wrappers do their null-argument checks through a helper called x7.Checks, whose name is unclear and which sits apart from the Kotlin runtime the rest of the advert code builds against. The same checks should run through the standard Kotlin intrinsics instead, and their behaviour should not change.

In CSJSplashAdvert, setSplashAdvertListener calls Checks.checkNotNullParameter(listener, "listener") before it touches csjSplashAd. The sibling wrappers and loaders (reward, full-screen, splash loader) lean on the same Checks class, and the splash loader also uses Checks.areEqual for the load type. Swapping these to kotlin.jvm.internal.Intrinsics, which has the same method names and signatures, is a one-for-one rename. It keeps the exception type and the parameter name in the message as long as x7.Checks really is a thin wrapper over Intrinsics, which still needs a look. I would rather not hand-write null checks or use Objects.requireNonNull, since either would change the message format that callers may depend on.

In this file only the import and the one call change. The listener is still checked before the csjSplashAd null branch, so a null listener still throws even when no ad is present. Every other use of x7.Checks in the project needs the same change, and x7.Checks can probably go away once nothing refers to it. A test should pin down that passing null to setSplashAdvertListener throws and that the message names "listener", both with and without a wrapped ad.